The start screen's connection and dialog code is hard to read. Parameters and locals have meaningless names like i, i2, str, inflate and findViewById2, so you can't tell that an int is a connection type, a request code or an error code without tracing the callers. Raw literals such as 29, 1, 8 and 0 stand in for platform constants, and comments exist only to translate them. Please make this code self-describing so maintainers can follow the connection-type branching and dialog wiring. Runtime behaviour must not change at all.

Today the screen passes an int named i through showConnectionErrorDialog, onWifiSettingsClicked and openMainServer. In each of them it means the connection type: 1 is Wi-Fi, 2 is hotspot and 3 is internet, with 3 also gated on isPremiumSubscribed in openMainServer. The same name i also means a request code in onActivityResult and a Play Services error code in onProviderInstallFailed. Several comments exist only to explain the name, for example "i is the connection type" and "i only selects the button label". Part of the onResume comment exists only to say that 8 is GONE and 0 is VISIBLE. The underlying problem is naming, not logic.

My plan is purely mechanical. I rename i to connectionType in the three connection methods and str to message. In onActivityResult I use requestCode, resultCode and data. In onProviderInstallFailed I use errorCode and recoveryIntent, and I rename the GoogleApiAvailability local to apiAvailability. In the dialog builder, inflate becomes dialogView and the two TextViews become messageView and cancelView. I also replace literals with their framework constants: the SDK check uses Build.VERSION_CODES.Q in place of 29, setDefaultNightMode uses AppCompatDelegate.MODE_NIGHT_NO in place of 1, and the visibility calls use View.GONE and View.VISIBLE. These constants have exactly the values they replace, so every comparison (the >= on SDK_INT, the == and != checks on the type) keeps its meaning. The comments that only decoded numbers or names get trimmed to match.

I could go further and turn the connection types into an enum or named constants. I'm not doing that here. The int is persisted under "connectiontype" in the store, and other screens probably read it back, so changing its form spreads well beyond this file. Renaming keeps the change local. I also leave the "create" local and the activity-result request code 1 alone for now, because neither has an obvious framework constant.

In showConnectionErrorDialog I drop the intermediate findViewById locals and the explicit casts, and assign the generic findViewById result straight to ImageView and TextView. The Intrinsics.checkNotNullExpressionValue calls stay, with their message strings unchanged, and now check the typed variables. Null failures therefore surface the same way, and a type mismatch still fails at the assignment. The anonymous OnClickListener captures connectionType. That is fine because the parameter is never reassigned, so it stays effectively final.

The tricky behaviour must stay byte-for-byte the same. For type 2 the Wi-Fi panel intent is built but never started, because openTetherSettings handles it. A type other than 1, 2 or 3 keeps the layout's button label but still wires the settings action with that value. On Q and above, any type other than 1 or 2 opens the internet connectivity panel, and below Q it opens wireless settings. I'm only renaming identifiers inside those branches, not restructuring them. requestCode == 1 still sets returnedFromSettings, and the onResume premium toggle still runs on every resume.

No other file has to change, since only private names and parameter names move and the overridden signatures keep their types. For tests, a Robolectric-style check should pin down a few things: which intent action is launched for types 1, 2 and 3 on SDK levels either side of Q; that type 2 starts nothing from that path; that the dialog button label follows the type; and that the premium views toggle between GONE and VISIBLE on resume. If such tests pass both before and after, the rename is confirmed behaviour-neutral.